The chat button click handler on the story detail screen calls activity methods whose names do not match their use here. A status check is named like a visibility update, and opening a chat is named like sending a friend request. The handler should read by intent so the logic can be followed. Its behaviour should stay exactly the same.

Today the chat branch of DetailActivityClickListener works as follows. It requires the network to be available and the value returned by updateAddFriendVisibility() to be 0. It then does nothing further if ensureSignedIn() returns true. If it gets past that, it reads the story's creator id, hides binding.chatButton, and calls sendFriendRequest with the creator id and name. The comment describes a status code, a disabled chat and opening a chat, but the member names say something different. So someone reading the Java has to know what each Kotlin member really means.

I'm adding thin aliases to StoryDetailActivity that forward to the existing members: getChatStatus, isChatDisabled, openChat and refreshBookmarkState. The Java listener will call those. The alternative is renaming the underlying Kotlin functions, which would touch every other caller, so I'm not doing that. Since each alias only delegates, behaviour is unchanged, including the boolean sense of ensureSignedIn. A test should pin the current outcomes. With the network up and a status of 0, a chat that is not disabled and a non-null creator id, the button is hidden and the creator id and name are passed through. A nonzero status or a disabled chat leaves the button visible. The other detail listeners probably need a look too, for example where refreshBookmarkState fits.